The slide show's inactivity thread has misleading names. It is called KeyRepeater, held in a field named autoAdvanceThread, and documented as advancing slides. Its role is to hide the controls once no key has been pressed for a while. The names and comments should say so, so readers stop misreading it.

Today MenuSlideShow creates a new KeyRepeater on every open, stores it in autoAdvanceThread and starts it. onClose interrupts it before calling slideTimer.stopThread(). The class comment says it advances the slide show when no key is pressed for a while. But the thread's job is to hide the controls after a stretch with no key presses, with keys resetting the counter. Neither "key repeater" nor "auto advance" describes that. Slide changes belong to slideTimer, so the current names suggest a second thing that moves slides, and that is confusing.

I'm renaming the class to IdleTimer and the field to idleTimer, moving the class into a matching file, and rewriting its doc comment and the open and close comments to talk about an idle timer. This is a rename only. The per-open creation, the null check and the interrupt in onClose stay the same. Other references to KeyRepeater elsewhere in the project probably exist and still need a look. A test should confirm that closing still interrupts the timer before the engine stops, so no change lands after close.